On the service detail screen, which lists offers for a demand, tapping a row's shop or sign button can act on the wrong offer. This happens when the list has been cleared or replaced since the row was drawn, for example during a refresh or a next-page load that has not answered yet or has failed. The row still on screen can open another offer's shop, sign with the wrong store, or crash with an out-of-range lookup. A tap should always act on the offer the user actually sees in that row, whatever the state of a pending request.

Right now onViewClick gets the row's position and looks the offer up in datas. The lly_shop branch uses datas.get(position) for both the member-id check and the shop URL. The sign path passes position into qianyueRequest, which reads datas.get(position) for "id" and "storeid" only after the WarnDialog is confirmed. The doc comment already admits that datas may have changed since the row was drawn. A refresh or page switch can clear or replace datas before the adapter redraws, and a failed request can leave it out of step with the rows on screen. Then position points at a different offer or past the end of the list.

The callback already receives obj, the item the adapter bound to that row, so I'll use it. I'll cast it to SerDetailBean in both branches, make it final so the dialog's ensure() can capture it, and change qianyueRequest to take the SerDetailBean itself. Other fixes are possible, such as blocking taps during loads or re-checking position against datas.size(). Those only hide the symptom, or they still pick whatever offer now sits at that index. The bound item is what the user tapped, and it stays correct even when the dialog is confirmed late. The member-id-of-0 toast stays as it is. I assume the adapter's getItem and onViewClick pass the offer itself, and I need to check that the adapter rebinds obj on recycled views.

The test should tap lly_shop on a row while the next page is still loading and check that the started intent's C_FLAG carries that row's member id (2 in the fixture). It should also check that a pull to refresh on page 2 ends with one row. A recycled row for an offer without a member should show "未知", not the previous offer's shop name. That last part probably needs an adapter fix as well.